When the live match table details fail to load, because no reply comes back or the data is malformed, the loading dialog stays on screen and the listener may get a null list. The dialog should always close and the screen should get an empty list so it can still render.

Right now the post-execute step calls prepareListDataTableInformation and then progressDialog.dismiss() inside the same try. If parsing throws, the catch only prints the stack trace. The dismiss is skipped, so the spinner hangs. After that, displayLiveTableDetailsData is handed whatever liveDetailsTableInformation holds. That could be null if the parser returned null or the list was never set, and a listener probably iterates it without checking. I move the dismiss after the try/catch so it runs whatever the outcome. Then I replace a null list with a new empty ArrayList of LiveDetailsTableInformation before calling the listener.

I prefer this to a finally block because the null fallback and the callback belong after the dialog is closed anyway. The same pattern has to go into the other response tasks, such as the video, news, favorite and notification ones, so they all behave alike. A test should feed null and malformed data and check that the dialog is dismissed and the listener gets a non-null empty list.